The push notification receiver depends on Android 8 notification-channel APIs and the two-argument support builder, which the project's current SDK and support library probably do not provide. The receiver should build against the project's setup and still post the same notification: app-name title, launcher icon, auto-cancel.

Right now, when a push arrives, the receiver checks Build.VERSION.SDK_INT >= 26. If so, it creates a "push" NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT, then builds with NotificationCompat.Builder(context, "push"). Both the channel class and that constructor come from newer SDK and support-library levels than the project probably compiles against. Adding a reflection shim or raising the compile SDK would reach much further than this one receiver. I would rather go back to the one-argument Builder(context) and drop the NotificationChannel and Build imports.

The risk is devices on Android 8 or later. If the app targets API 26 or higher, a notification without a channel is not shown there. The target SDK still needs a look to confirm it stays below 26, where the system supplies a default channel. The task stack, intent and builder chain stay as they are. A test should check that a push posts exactly one notification, titled with the app name and marked auto-cancel.